The mod's main class still depends on GeckoLib: it imports it and calls its initializer during construction. This ties the mod to that library even though we are dropping it. The mod should load and register its content with no GeckoLib dependency at all.

Right now the MedievalvrpackMod constructor registers the item, entity and feature registries on the mod event bus, along with whatever else it sets up, and then calls GeckoLib.initialize(). Because of that call and the import of software.bernie.geckolib.GeckoLib, the class cannot compile or load unless GeckoLib is on the classpath. Since we are removing the library, both have to go. Skipping the initializer without removing the import would still leave a compile-time link, so removing both is the clean cut. The registry calls stay as they are, in the same order.

This cannot be done in this file alone. Any entity renderers, models or animated items that still use GeckoLib classes need to be rewritten or removed. The build dependency and the mods.toml dependency entry probably need to go as well, but I still need to check both. A check should confirm that the mod builds and launches without GeckoLib installed, and that the registered items, entities and features still show up in game.